The login screen in the white-label library no longer builds. The fragment relies on a resource class it never imports, and it still uses an older way of reaching the application object and an older name for the login text watcher that the rest of the library has moved away from. Every branded app that ships this login screen is blocked until it compiles again. The screen should keep working exactly as it does today: logo, hint colours, saved identifier, password watching, auto-login wait and the version line. It should resolve its resources from the library itself rather than from any one brand.

The login fragment touches the white-label application in several places. It uses it to decide whether username login is enabled, to check in onResume whether there is no consumer yet while login at startup is expected, to load the welcome image, to read saved preferences and to get the version name. Each of those places calls getWhiteLabelApplication() on the base fragment. The fragment also uses R.id and R.string identifiers for the logo, username field, forgotten-password link, version info and the "version" label, but it has no import for an R class. It builds its text watchers from a class called LoginTextWatcher.

The surrounding code has been reorganised, and the fragment has not kept up. Other code in this library now imports the library's own R, com.vallera.branovan.android.client.whitelabel.lib.R, in place of a brand-specific one. The fragment is in a different package, so without that import its resource references cannot resolve. It makes sense for a shared library screen to bind to the library's R. Every brand builds on it, and pointing at any single brand's R would tie the library to that brand. BaseFragment probably exposes the application now as a Kotlin property named whiteLabelApplication, so the call style has to change to property access. I still need to check BaseFragment to confirm the exact declaration and its nullability. The watcher class has probably been renamed to LoginFormTextWatcher, and the fragment has to follow that rename.

I could add a getWhiteLabelApplication() shim back on the base fragment, or a typealias for the old watcher name. That would keep this file as it is but leave two names for the same thing across the library. Following the new names keeps the fragment in line with everything else. AppVersionUtils now has a static getWhiteLabelApplication(Context), and I could use that instead. But the base fragment already gives access to the application, so routing through a Context lookup would add a nullable path for no gain.

Nullability is the edge case to watch. isUsernameLoginEnabled stores the application in a WhiteLabelApplication? local and null-checks it, and its comment says a null application counts as not username login. That guard has to stay, whatever type the property has. onResume and onViewCreated dereference the application directly. That only compiles if the property is non-null, or if the compiler accepts it as a platform type, so I need to check the declaration. I also notice that AppVersionUtils.getVersionName is a Java method that returns null when the package cannot be read. The fragment assigns its result to a non-null String, so that is a nullability point I still need to look at.

Both watcher constructors need to keep their shapes. One is the shared watcher for the username and identifier fields, taking the fragment and the login button. The other is the password watcher, taking the fragment, a TextChangeListener with index 2, and the login button. I need to confirm that the renamed class still offers both constructors with these parameter types. Other fragments that used the old watcher name or getWhiteLabelApplication() will probably need the same update, so I should search the project for leftover callers.

To test this, the library module should compile with the fragment's resources resolved from the library's R. A UI-level test should check that the username or identifier field is chosen by the network's login method and filled with the value saved under KEY_LOGIN_IDENTIFIER. It should check that typing in either field or the password editor reaches the watchers, and that the version line appears only when the layout has a version_info view. A further case should cover onResume: with no consumer and login at startup enabled, it should ask the host activity to await auto-login.